The callback classes return a project-local singleton, UnitResult.INSTANCE, as their "no meaningful result" value. The interfaces they implement are probably Kotlin function types, so callers elsewhere may expect the standard kotlin.Unit. Two parallel "unit" values mean the results don't match what Kotlin code expects, and readers have to work out whether they differ. I want every callback that currently returns UnitResult.INSTANCE to return the standard Kotlin Unit instead, and the doc comments that describe the return value to say so, with no change to what any case does.

Today CustomizationCallback dispatches on an index. Each case casts the target and argument to the types it expects. It then either mutates the target, for example hiding a RectangularElement, applying a DigitsLayout2 layout to a canvas, setting opacity on a BitmapImage or LinearElement, or tinting from a Colorway, and returns UnitResult.INSTANCE. The other cases delegate to ElementStyler or ElementStyles and return whatever those return. The same pattern appears in SwitchableContent, HourDigitsInitializer, FaceUpdateHandler, TickBinding, TypefaceSetInitializer, ServiceStateLambda and ElementStyleDispatcher. Each ends its side-effect-only branches with UnitResult.INSTANCE.

The problem is the value, not the behaviour. UnitResult stands in for Kotlin's Unit. These classes implement what look like Kotlin lambdas (BinaryAction, ApplyCallback, ComposeFunction4, SuspendValueHandler), and Kotlin callers normally receive kotlin.Unit. Anything that compares the result against Unit, or relies on it being the one Kotlin singleton, sees a different object. I plan to switch every site to kotlin.Unit and import it in each file. I considered making UnitResult.INSTANCE an alias that returns Unit.INSTANCE. That would keep two names for one concept, and the doc comments would still point at the local type. A straight replacement is clearer, and the class can go once nothing references it.

The replacement is mechanical. Every `return UnitResult.INSTANCE` becomes `return Unit.INSTANCE`, and the file gains `import kotlin.Unit`. The header comments that name the return value need updating too. In this file the header says cases "return UnitResult.INSTANCE". TypefaceSetInitializer's comment says apply always returns it, and ServiceStateLambda's says every branch does. If those comments aren't updated they will describe a type the code no longer uses.

The delegating cases need care. Case 17 returns ElementStyler.applyHandColorway(target, arg), and some cases in TickBinding call ColorMath.tint. If those helpers still return UnitResult.INSTANCE internally, the two unit values stay mixed after this change. So I need to check ElementStyler, ElementStyles, ColorMath and any similar helpers and convert them too. Other files are in scope for exactly this reason. I also need to search for any caller that checks `== UnitResult.INSTANCE` or uses instanceof on UnitResult. Such a check would silently stop matching, and it must move to Unit as well.

Nothing else in the cases changes. The casts, the getClass() null checks, the opacity values 0.0, 0.4 and 1.0, the -16777216 line color, and the isDarkColor choice between primary and secondary colors all stay the same. Unreachable or fall-through branches keep their structure. The default branch in ServiceStateLambda still throws IllegalArgumentException with "kind " plus the kind.

A test should call representative cases with matching objects. It should assert that the side effect happened, for example that the element is invisible with opacity 0, or that the layout was applied. It should also assert that the returned object is the same as kotlin.Unit.INSTANCE. It should do the same for a delegating case, such as 17, to prove the helper's return path was converted too. A project-wide search finding no remaining references to UnitResult would confirm the change is complete.